The splash tests walk the whole first-launch flow: splash, permission prompt, agreeing, the three-page welcome guide, then the main screen. That same fresh-install journey is already covered end to end elsewhere, so the two copies have to be kept in step whenever the flow changes. Worse, the "later launch" check only runs at the tail of that long walk, so any break in the prompt or guide hides whether a returning user still goes straight to main. The splash tests should cover only disagreeing, later launches and a newer version, with each case standing on its own.

Right now aFreshInstallGoesThroughPromptAndGuideToMain launches the splash and expects PermissionPromptActivity. It taps btn_agree and checks that "first_open" is false, then expects WelcomGuidActivity. It checks that the guide's ViewPager has 3 pages, jumps to the last one and taps nextBtn. It checks that "app_version" is 1, that MainActivity comes next and that the guide is finishing. Only after all of that does it launch again and expect MainActivity. That is the same path StartAppTest follows for a fresh install, so this class duplicates it, and the later-launch check depends on every earlier step passing.

I'll delete that test and write aLaterLaunchGoesStraightToMain. It seeds the preferences the way a completed first run leaves them, "first_open" false and "app_version" 1, then asserts that launch() goes to MainActivity. Writing the preferences directly is better than replaying the prompt and guide: the test then pins only the splash's routing decision. The edge case to watch is the version value. It has to be the value the guide itself stores (1, per the old assertion) and presumably match the package version code the test setup uses. Otherwise the splash would treat the launch as a newer version and go to the guide instead, which is the separate newer-version case.

Once the walk is gone, assertFalse and the ViewPager import are unused and should go. tap and shadowOf are probably still used by the disagreeing and newer-version tests, so I'll keep them and check. The class comment needs to say that the fresh install lives in StartAppTest and that this class covers disagreeing, later launches and a newer version. Beyond this class, the shared fixtures now use a different brand name, so the expected strings and the APK file name in other tests need updating alongside.